In the domestic flight list, a recycled row can show stale data. If a flight is missing its airline name, destination, duration, departure time or arrival time, that field keeps the text from whichever flight last used the row. Users then see wrong details for a flight. A missing value should leave its field blank.

In onBindViewHolder, the loop over legs sets flightName, destination, duration, startTime and endTime on the holder only when each value is non-null. The comment above the loop says this directly: a null value leaves the recycled holder's earlier text. RecyclerView reuses holders, so that earlier text belongs to whichever flight the row showed before. flightStops is already set every time, so it never goes stale. I want to write every one of those five views on every pass and pass an empty string when the value is null. That clears the view without letting setText receive null. A separate clearing pass before the loop would work too, but it spreads the reset out. A conditional at each setText keeps each view's logic on one line.

The loop still overwrites the same views on each leg. After this change, a null destination or endTime on the last leg blanks the field, where before it kept the previous leg's value. That matches "missing means blank." I also need to update the comment. A test should bind a row with full data, then rebind it with null fields, and check that those views are empty.